One of the init methods in KnowledgeCenterSpecs ignores the activity it is given when loading label codes and application labels. It uses whichever activity an earlier init or setContainerID left behind, and it throws NullPointerException if none was set. It should use the activity passed in.

This init method sets itemSrc from smart_block_Name and stores the activity in mainActivityInstance. It never assigns activityInstance. Right after that it calls getLabelCodes and LocalizationHelper.getApplicationLabels with KnowledgeCenterSpecs.getInstance().getActivityInstance(). So those calls depend on stale state from an earlier init or setContainerID call, or crash with a NullPointerException when nothing was set. The comment even records this as a known difference from the other init methods.

The smallest fix is to assign this.activityInstance = activity before those calls and update the comment to match, so the method behaves like the other init methods. I'm keeping the existing getInstance().getActivityInstance() lookups rather than passing activity directly. That keeps the stored state consistent for later callers. It only works if this instance is the singleton, which is probably the case and is worth confirming.

A test should call this init first, with no earlier init, and check that it does not throw and that getActivityInstance() returns the activity passed in.